The accessor methods in PreferenceUtils all end in a stray "2": putString2, getString2, getStringSet2, getLong2, putLong2, putBoolean2, getBoolean2 and putStringSet2. The suffix means nothing, makes call sites read oddly, and hints that some other version exists. Callers should be able to write PreferenceUtils.getLong, putString and the like. Stored values and defaults must not change.

Each of these helpers is a thin wrapper. The put methods forward to putValue, and the get methods read from getPreferences(context) with fixed fallbacks: "" for strings, an empty set for string sets, 0 for longs and false for booleans. The overloads that take a caller-supplied defaultValue already have no suffix. That leaves a mixed API where the no-default getString2 sits beside a getString with a default. The suffix carries no meaning, so I'm renaming the eight methods to the plain names. I'm leaving the bodies, keys and defaults untouched, so behaviour stays the same and only the names change.

The overload with a default takes a third String parameter and differs in arity, so getString(context, key) and getString(context, key, defaultValue) can coexist. The same holds for getBoolean, though its third parameter is a boolean rather than a String. I could add the new names and keep the suffixed ones as deprecated delegates. But this is an internal utility, so renaming every caller in the same change is simpler than carrying aliases. GetUserActionProcessor's call to getLong2 for "preference_param_time_d_value" has to become getLong. The rest of the project still needs a search for any other *2 usages, or the build breaks. A test should check that each renamed getter still returns its documented default for a missing key and reads back what the matching put method stored.